A copy made with `machKlon` of a running exam does not stay put. When the exam goes on and another question is answered, the copy's answer count and selected answers change too. A snapshot of an exam must keep its own answers. Otherwise whatever relies on the copy sees the live state.

`machKlon` calls `clone()` and casts the result. That is a shallow copy: the clone shares the same list objects with the original. These include `gewaehlteAntworten`, `beantworteteFragen_` and `bearbeitungszeitFragen_`, which the exam keeps changing. So `antwortWaehlen` and `frageBeantworten` on the original also write into the copy's lists. I will give the clone its own `ArrayList` copies of exactly those three lists right after `clone()`. Copying just those lists is enough, and a full deep copy through serialization would be heavier. If elements are shared, that only matters if they are changed in place, and whether any are still needs a look. A comment should say why those lists are copied.

The test builds an exam that has already answered one question and takes a clone. It then chooses an answer on the original and answers the next question. The clone must still report one answered question, and all five of its chosen-answer flags must still be false.